Parsing legal consent attributes fails when the JSON has an explicit null for "accepted" or "legal_document_clause_id", even though both properties are nullable. A null value should read as null, and writing null should work too, so these payloads stop breaking deserialization.

LegalConsentAttributesJsonAdapter declares nullableBooleanAdapter and nullableIntAdapter as JsonAdapter<Boolean?> and JsonAdapter<Int?>, but gets them from moshi with Boolean::class.java and Int::class.java. In Kotlin those are the primitive boolean and int classes. Moshi's built-in adapters for primitives are probably not null-safe, so a JSON null for either field likely throws instead of returning null. Writing a null value probably fails as well, because a primitive adapter would have to unbox it. So the adapter types claim nullability that the underlying adapters do not give.

The smallest fix is to ask for the boxed classes with Boolean::class.javaObjectType and Int::class.javaObjectType. Moshi should then return its null-safe adapters for java.lang.Boolean and java.lang.Integer. I prefer this to wrapping each adapter in nullSafe() by hand, because the lookup then matches the declared nullable types. The options and the JSON names "accepted" and "legal_document_clause_id" stay the same. Tests should cover explicit nulls for both fields, both fields absent, real values, and writing an instance with nulls back to JSON.